The agenda test clicks the search icon in the add-to-agenda dialog without checking that the icon can actually be tapped. A test that passes while the icon has zero size proves nothing about the real user flow. The test should confirm the icon is laid out with a real, tappable area before clicking it.

Right now AgendaTest types "bom" into the dialog's SearchView and calls performClick on dialog_add_agenda_search_view_icon_ll straight away. performClick fires the listener no matter how the view is laid out, so a collapsed or invisible zero-size icon would still let the test find the client and look green. I want the test to look more like a finger tap. I'll keep the icon in a local variable, run VisitPath.layout on the dialog window's decor view so real measurements exist, and assert that the icon's width and height are both above zero before clicking.

I'm deliberately not switching to injected touch events, which would be heavier. A size check after layout catches the failure I care about. VisitPath.layout probably measures and lays out the given root, and I still need to confirm that it handles a dialog decor view correctly. In the same spirit, CalendarView's arrows are getting a 48dp minimum size.